The inverse-attribute setters across the generated IFC entity classes do not name their parameters consistently. In IfcOpeningStandardCase the value parameter of setInverse is called modelObject. Other entities call the same parameter object or inverseVa, and their name parameter sometimes has a different name too. Anyone reading or maintaining these classes has to work out each time that these are the same thing. I want one uniform naming, with the value parameter called value, in this entity and its siblings. Behaviour must stay exactly as it is.

In IfcOpeningStandardCase, setInverse takes a name and an Object called modelObject. It checks the name against each inverse attribute in turn with equals, case-sensitively. On a match it casts the object and stores it in the matching _Inverse field, then returns. Every branch casts to a raw SET except VoidsElements, which casts to a single IfcRelVoidsElement.Ifc4. An unknown name falls through to a RuntimeException whose message is "Unknown inverse attribute: " plus the name. A null name fails with a NullPointerException at the first equals call. None of this is wrong. The trouble is only that the parameter name modelObject suggests a model entity. What actually arrives is usually a collection, or in one case a single relationship.

The sibling entities changing alongside show the same drift. IfcTubeBundle calls the value object. IfcOpeningElement uses inversePr and inverseVa, and that pair is hard to read. IfcCooledBeam's loadAttributes takes attributeVector. The fix is a pure rename to value in each setInverse, plus the matching rename in loadAttributes. I don't want to restructure these methods. One alternative would be a switch on the name or a map of setters, but that would change how an unknown or null name fails. A switch on a null String also throws NullPointerException, but at a different point. For code touched across many generated classes, it is better to leave behaviour exactly alone.

In this file I keep the name parameter as inverseAttributeName, since it is already clear and matches IfcTubeBundle. Only modelObject becomes value. The comment block at the top of the method talks about names, the raw SET casts, the unknown-name RuntimeException and the null-name NullPointerException. It never mentions the parameter by its old name, so it needs no edit. The same holds for the VoidsElements comment. I also keep the raw SET casts as they are. Changing them to parameterised casts, as IfcTubeBundle does, would bring in generics changes and possibly new unchecked warnings. That is beyond the scope of a rename.

The edge case to watch is shadowing. The fields all carry the _Inverse suffix and are assigned through this, so a parameter called value cannot collide with any field of that name. Still, I should make sure no field or outer member named value exists where an unqualified reference could resolve differently. In IfcTubeBundle the assignments are unqualified, so that check matters more there. I also need to replace every occurrence, including the VoidsElements branch. Otherwise a stale modelObject reference will simply fail to compile, which at least makes a miss visible.

Other entity classes probably have the same method with yet other parameter names. A search for setInverse overrides and loadAttributes signatures should turn up the rest. If the classes come from a template, the template needs the same rename, or the drift will come back on the next regeneration. That still needs a look.

Tests should pin the behaviour, not the name. Setting each known inverse should store exactly the passed object in the matching field. VoidsElements should accept a single IfcRelVoidsElement.Ifc4. An unknown name should throw RuntimeException with the "Unknown inverse attribute: " prefix. A null name should throw NullPointerException. If these pass before and after, the rename is confirmed to be behaviour-neutral.